Call sites across the app's screens reach the shared toast and logging helpers under inconsistent method names. Some use the toast helper's plain show call, and logging goes through a mix of log, d and debug. The helpers are being consolidated onto one naming, so every screen needs to call the toast and debug-logging entry points the same way. Otherwise the build breaks or drifts. The study tab screen is one of these. Its user-visible behaviour must not change: the same messages appear under the same conditions, and nothing else moves.

In StudyTabFragment, every toast goes through ToastUtils.getInstance().show(...). The fixed messages are "未获取到资源id", "获取资源访问路径失败", "未获取到资源访问路径" and "未获取到访问路径", and one toast shows the server's lanbaoCmsResponse.getMsg() when it is non-empty. Logging here already uses LogUtils.debug. The sibling screens, DzywTabFragment, OrgFragment, LanBaoFragment and SettingsActivity, move to ToastUtils.getInstance().showToast(...) and replace LogUtils.log and LogUtils.d with LogUtils.debug. The shared utilities are probably settling on showToast and debug as the names to keep. I still need to check whether the old names go away entirely or stay as thin wrappers.

So in this file the work is a rename of the toast call at each site. I am keeping it a rename rather than adding a local wrapper or a fragment-level helper. The other screens call the singleton directly, and matching them keeps the call sites grep-able and uniform. I also leave the surrounding control flow exactly as it is. An empty id still returns before any request is sent. onError still toasts first and then hands the exception to exceptionHandler. A non-zero dkDetailsResponse.getCode() still toasts the failure. That endpoint treats 0 as success, while loadCourseList checks 1000, and I must not blur the two. For non-course tabs, an empty item.getLink() still stops the click even when a webUrl is present.

For edge cases, the message argument comes from the server in the lanbaoCmsResponse branch, and it is only passed on after the TextUtils.isEmpty guard. showToast must accept the same String argument, and I need to check that it behaves the same on threads. onError and onResponse run in OkHttp callbacks, and I should check whether OKHttpManager posts them to the main thread. If show handled the thread switch and showToast does not, toasts from these callbacks could fail. That needs a look at ToastUtils before I rely on it.

Beyond the files already touched, I should search the project for any remaining ToastUtils show and LogUtils log or d calls. A test should confirm two things: an empty id produces the "未获取到资源id" toast with no request sent, and a non-zero code produces the failure toast instead of opening the web activity.